Frame photos are fetched from hard-coded remote hosts, so the tests cannot exercise frame loading offline. The frame hosts should be configurable like the store address, and the local test server should serve stubbed frame content alongside the store stubs.

Today `serveStore` in `AppHarness` answers every request by reading a file under `stubs/store` at the request path, unless a fixed body is given. An empty body means the server never answers. That root only fits the store. Once `NE_Photo.photobucket` and `NE_Photo.atsoftware` are read from the `frame_host1` and `frame_host2` string resources, the test build can probably point them at the same loopback server. Their files then need a home next to the store stubs, not inside them.

I could run a second server or add more contexts, but one server rooted at `stubs` is simpler. Each kind of content then lives in its own subfolder, chosen by the first path segment. The doc comment should drop the `stubs/store` wording. The store base URL probably has to gain a `store/` segment in the test configuration; that still needs a look. The tests that assert store URLs must then expect `/store/`, as `MenuTest` does for the privacy page and `MainScreenTest` does for icons. Fixed-body and empty-body behaviour stay as they are.